When submitting a survey, any server response, including an HTTP error such as a 4xx or 5xx, is currently treated as a successful exit, so failed submissions silently close the survey. Server errors should instead be handled like network failures, letting the user retry. A retried question should not also appear in the history of previous questions.

Right now submitSurvey's onResponse sets ExitState(successfulExit = true) for every response, and only onFailure leads to a retry path. A server that answers with an error code still closes the survey as if the answers were saved. I want to check response.isSuccessful and, when it is false, route through the existing onFailure by wrapping the response in retrofit2's HttpException. That reuses the error handling that onFailure already has, which reports through loadErrors rather than submitErrors, instead of building a second error path just for HTTP errors.

Retrying exposes a second issue. The function that rebuilds the QuestionState for the retry passes previousQuestions unchanged. The submitted question was already added to that history on submit, but it becomes the current question again, so it would appear twice and break back navigation. I'll pass previousQuestions.dropLast(1). I still need to confirm that submit always appends exactly one entry before this path runs. Tests should check that a non-2xx response does not produce a successful ExitState and that the retry state leaves the current question out of previousQuestions.